In the earphone list on the device manager screen, rows that are no longer in the "finding" state sometimes keep the white or gray text and divider colors from the find highlight. This happens after scrolling or when the list refreshes. Non-finding rows should always show their normal colors on the gray background, whatever state the reused row view was in before.

In `bindTo`, when `deviceBean.mFindState == 1` the code recolors `indexT`, `speakPermissionTv`, `channelATv`, `channelBTv` and the three divider views. They become gray_88 if `findBgResId` is `common_bg_gray_31_10` and white otherwise, and then the row background is set. The else branch only resets `itemCl` to `common_bg_gray_31_10` and leaves every text and divider color alone. Row views are recycled, so a holder that last showed a finding earphone carries those colors into a non-finding row. Because the find branch turns `indexT` gray on the gray background, even `indexT` can end up wrong.

I'll have the else branch set every view the find branch touches back to its normal value: `indexT` white, the three labels gray_88, and the three dividers gray_88. I'm assuming these match the layout's defaults, but I still need to check the XML. I'm resetting explicitly rather than caching the original colors, because that keeps both branches symmetric and stateless. I'll also reword the comment in the find branch so it reads more clearly. A test should bind a holder in find state with a white background, rebind it with `mFindState` not equal to 1, and check that every recolored view returns to its default color.